The activity classes that time and log `onCreate` through `CreateTrackAspect` build their join points with types named `org.a.b.c_2`, `org.a.b.e` and `org.a.c.b.e`. They read the logged signature through calls like `f().f()`. These names are unclear, and they probably do not match the AspectJ runtime the app links against. That makes the tracking code hard to read and fragile to build. I want these classes, including the login and cart screens, to use AspectJ's public join-point API directly. Creation logging and timing must behave as before.

In `GuideActivity_`, `onCreate` does no work of its own. It asks `org.a.c.b.e.a(...)` for a join point built from the static `onCreateStaticPart`. It then passes that join point to `onCreateAroundAdvice`, together with `CreateTrackAspect.getInstance()` and the same object cast to `org.a.b.e`. The advice reads a signature string through `proceedingJoinPoint.f().f()`, indents by `CreateTrackAspect.depth`, and runs the body. The static part is built in `initStaticPart`, which runs from the static block. It uses an `org.a.c.b.e` factory whose overloaded `a` method produces both the method signature and the static part, at source line 40.

The problem is that none of these names say what they are. Whether `org.a.b.c_2` really is a join point, or `f().f()` really yields the declaring type, can only be guessed from how the values are used. The names also probably don't resolve against the AspectJ runtime the project depends on. The fix is to state the intent in AspectJ's own vocabulary:
- `JoinPoint` and `JoinPoint.StaticPart` for the field and the local variable.
- `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`.
- `ProceedingJoinPoint` for the advice parameter.
- `getSignature().getDeclaringTypeName()` for the logged name.

I considered keeping a small adapter package that maps the unclear names onto AspectJ. That would keep every call site untouched, but it would preserve the unreadable names and add an indirection nobody needs. Moving to real compile-time weaving would remove the hand-written plumbing altogether, but that is a build change far larger than this task. Writing the real API at the existing call sites keeps the current control flow exactly. `onCreate` still delegates, `onCreateBody` still swaps the `OnViewChangedNotifier`, and the advice still adjusts depth.

There are a few edge cases.
- **Load order.** `initStaticPart` must still run from the static block before any `onCreate`. Otherwise `makeJP` receives a null static part. I am leaving that ordering alone.
- **The cast.** The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` only holds if the runtime's join-point implementation also implements `ProceedingJoinPoint`. I believe AspectJ's does, but it needs a check against the exact runtime version on the classpath.
- **The logged name.** Mapping `f().f()` to `getDeclaringTypeName()` is my reading of what the log intends, which is a per-class label. I should confirm that it is not meant to be the method name instead.
- **Unchanged values.** The signature strings, modifier "1" and line numbers stay as they are.

The same pattern appears in `CompleteInfoActivity_` and `LoginActivity_`, which have identical shapes. It also appears in `CartMainActivity_`, which uses different names (`onCreateJoinPoint2`, `initJoinPoints`, `traceOnCreate`) and imports the factory class directly. All of these need the same treatment. Other activities probably follow the pattern too, so I'll search the project for any remaining `org.a.` references. Once none remain, the old dependency can likely be dropped. That still needs a look at the build files.

A test should pin down several things. Launching `GuideActivity_` must not fail on the `ProceedingJoinPoint` cast. The static part must be non-null by the time `onCreate` runs. The logged signature must read `com.bm.ui.login.GuideActivity_`. `CreateTrackAspect.depth` must return to its starting value after `onCreate`, including when a nested tracked creation happens inside it. A similar check for the login and cart activities would catch a missed call site.